The session test forces a bare Application, so it never runs the SDK the way the real app starts it. It should run under the application the project itself declares, so that whatever the app sets up at start is part of what gets tested.

Today EChatSessionTest pins Robolectric to a plain Application through @Config, and its class comment claims the SDK needs nothing more from the app than that. That claim probably no longer holds, or at least we no longer want to lean on it. Dropping the override lets Robolectric fall back to the application named in the manifest, so start-up code runs before EChatApi.init and EChatSessionManager.start. I am removing the override rather than naming another class in @Config, so the test keeps following whatever the manifest declares. The stale sentence in the comment goes too.

AndroidSystem.shutdown is probably changing alongside this to throw a checked exception, so the @After method stop has to declare throws Exception. I still need to check that the manifest's application class can start under Robolectric. I also need to check whether the Application import is still used anywhere in this file. The existing tests should keep passing unchanged under the real application.